Persisted preference keys are spelled out as bare string literals in every class that touches storage. The FCM token, the routing origins, the install-referrer flag and the auth user id and tokens all work this way, so one typo would quietly read or write the wrong slot with no compiler help. Each key should be defined once and referenced everywhere, and the stored values must not change so existing installs keep their data. While touching the push receiver, the leftover Hungarian-style local names and throwaway temporaries in the notification code should be cleaned up too.

In the push receiver, onNewToken writes the new token with persistStorage.put("fcm_token", fcmToken). Elsewhere, RoutingRepository, StatRepository and AuthRepository each repeat their own literals: "routing_origin_api", "routing_origin_webview", "install_referrer_tracked", "user_id", "access_token" and "refresh_token". Every reader and writer of a key has to agree on the spelling by hand. The FCM token is probably read somewhere else too, and that spot needs a look so it uses the same reference.

I plan to add named constants on Storage and make every call site go through them, so the put here becomes persistStorage.put(Storage.KEY_FCM_TOKEN, fcmToken). The code could also suggest per-repository private constants or typed getter and setter wrappers on the storage class. Private constants would still scatter the same string across classes that share a key. Wrappers would be a much larger change to every caller. A shared constant is the smallest step that removes the duplication. The one edge case that matters is that each constant's value must be byte-for-byte the old literal. Otherwise upgraded users lose their token, routing origins and login, and the install referrer gets tracked again. The defaults passed to getString and getBoolean stay as they are.

In the notification method I'm doing a tidy-up with no change in behaviour. mNotificationManager becomes notificationManager, mChannel becomes channel and mBuilder becomes builder. The single-use importance local folds into the NotificationChannel constructor as NotificationManager.IMPORTANCE_HIGH, and the bitmap temporary goes away in favour of passing data.image straight to setLargeIcon. The channel id, the API-level check, the random request id, the flags, the notify call and the stat events stay as they are. In StatRepository, key1 in the metricaReportUserProperty overloads is renamed to key for the same reason.

A test should check that each storage constant equals its historical literal. A simple round trip should pass too: onNewToken stores a value and it reads back under the same key, and AuthRepository.login followed by getUserId, getAccessToken and getRefreshToken returns what was stored. For the notification, I'd confirm that building still sets the title, text, large icon and sound exactly as before.